The Hilt fragment base classes all use the same name, initializeComponentContext, for their private helper that lazily builds the wrapping context. The name is vague and reads as the same thing everywhere. Each class should name the helper for what it sets up, so the attach and getContext paths are easier to read and tell apart.

In Hilt_HomeFragment, the private initializeComponentContext builds componentContext once, through FragmentComponentManager.createContextWrapper, and only while it is still null. It has three callers: getContext, onAttach(Context), and onAttach(Activity). The onAttach(Activity) path first checks that an existing wrapper still resolves to the same activity, then initialises and injects. The helper itself is fine. The only problem is its generic name, which is shared across the fragment bases. I am renaming it to initializeFragmentContext and keeping its body exactly as it is.

The method is private, so nothing outside the class can call it. I only have to update its three call sites here, and nothing else depends on it. Hilt_BottomMenuDetailsFragment gets the same rename. BaseServiceTypeFragment gets its own name for the helper, and its other edits there need a separate look. No behaviour changes, so the existing tests should be enough: componentContext is still created once, getContext still returns null before attach unless the fix is disabled, and the second onAttach still injects only once.